Paging to the previous month on the target progress screen and the graph screen leaves database cursors open. These leaked cursors waste resources and can trigger Android's close-guard warnings. Loading a month's data should close every cursor it opens, and the tests should fail if any cursor is left open after a page change.

The Progress and Graph activities reload their data when the minus button moves to the previous month. Probably some of the queries they run for that month return a Cursor that is read but never closed. Robolectric's close guard records an error for each cursor that is opened and not closed, and its message names AbstractCursor.close. So the most direct check is to reset ShadowCloseGuard just before the click and then count the recorded errors that mention that method. I would put that counting in a shared helper in the common test base, so the analyze tests can reuse it too.

Resetting right before the click limits the count to the month change itself. That keeps cursors from seeding the data or starting the activity out of the measurement. The assertion goes before the checks on title and content, so a leak is reported clearly. The fix itself is in the data-loading code: each cursor should be closed on every path, probably with try/finally or try-with-resources. That code still needs a look to find each leaking query.